The stroke attached to a ContentNode is typed as `Culture`, a type that has nothing to do with strokes. Code that reads it disagrees on what its accessors are called. `ContentNode.isValid` asks for an "angle" and a "fill". The HTML renderer asks for "dashes", "paint" and "thickness". The SVG renderer asks for "color", "cap" and a width, and the tiling renderer asks for a "stroke width". The stroke should carry one proper stroke type that every reader uses with the same accessors. Then validity checks, HTML borders, SVG stroke attributes and tile matrix selection all read the same width, brush, dash pattern and cap.

Today ContentNode stores its stroke in a field called `bounds`, typed as `Culture`, and exposes it through `getBounds`/`setBounds`, the constructor, `fromPackedBounds` and `fromShapeBounds`. `isValid` treats the node as valid when there is no stroke or its `getAngle()` is zero. Otherwise it accepts the node when `getFill()` is null or opaque. Reading the stroke width through a method called `getAngle` is confusing at best. The other readers each use their own accessor names (`getThickness`, `getStrokeWidth`, `getWidth`, `getPaint`, `getColor`, `getCap`, `getDashes`), so the readers do not agree on one type.

I'll retype the field and every signature that touches it to `FillRecord`, and read its fields through one vocabulary: `getWidth`, `getBrush`, `getDashPattern`, `getStartCap`. I'm keeping the name `bounds` and the public method names, even though they describe a stroke rather than a box. Renaming them would ripple through every caller for no behavioural gain, so it can wait. In `isValid` the logic stays the same: zero width or no stroke passes, and otherwise the brush must be null or opaque. The callers move in step. HtmlRenderer builds its synthetic 0.1 border with the same type and insets the rectangle by half the width. SvgRenderer takes the stroke colour from the brush and the linecap from the start cap. TilingRenderer compares the width against 1. While I'm in those renderers I'll also use `StringUtils5.format`, `FloatPairUtil` and `MathUtils` consistently, matching what ContentNode already uses.

Edge cases are a zero-width stroke, a null brush, and the HTML path that casts the brush to ObjectHolder. Tests should pin four things. `isValid` returns the same answers for zero-width, null-brush and opaque/non-opaque strokes. The HTML border string uses the stroke width in pt. SVG omits `stroke-width` when the width is zero. The tile matrix choice still flips at a width of 1. Other files that construct or read this stroke probably need the same update, and I still need to look at them.